When the chat moderator ban test fails, it reports only a bare "expected true" with no context, so nobody can tell what the server recorded or what the screen showed. On failure, both ban checks should show the server's answer and the texts on screen, so breakages can be diagnosed.

Right now the test asks the server for `temporaryBan` and then `ban`, and asserts that each answer contains `"userID":"u3"`. Each assertTrue has no message. If the permanent ban goes nowhere, the failure tells me nothing: not what the mutation log held, and not whether a chat_general_error or some other text appeared. That could easily happen if getAdminUseCase is wired to the wrong admin use case. The last assertion already prints shownTexts(), so I'll follow that pattern.

For each check I'll store the server answer in a local, then pass it, joined with shownTexts(), as the assertion message. The conditions stay exactly the same. Only the diagnostics change. The menu and send tests are moving to this style in parallel, though the send test's message is only the server answer, without shownTexts(). What the test should pin down is unchanged: u3 shows up in both the temporary and permanent ban mutations, and no general error is shown.